The follow tab in the short-video section has two visible problems. First, the top padding of the refresh layout and the spacing between list items come out wrong, because the sizes are read as if they were colours instead of as dimension values. Second, pulling down to refresh does not replace the list. The fresh results are appended after the items already shown, so entries repeat and the list keeps growing. The wanted outcome is correct spacing under the status bar and between cards, and a refresh that shows only the newly loaded page.

In the view setup, the top padding of swipeRefreshLayout and the ListPaddingDecoration both get their pixel values from LanguageHelper.getColor with R.dimen ids. A dimension id passed to a colour lookup cannot give a meaningful pixel size, so the padding under the status bar on API 21 and up, the padding on older versions, and the item spacing are all off. The fix is to resolve these ids with getDimensionPixelSize through view.getResources(). That returns an integer pixel count, which is what setPadding and the decoration expect. I'm keeping the status bar height added on API 21 and up as it is now.

In the data callback, the non-empty branch always calls adapter.mergeAtEnd(list), whether the request was a refresh or a load-more. The callback already has an operation value. I'll treat 0 as the refresh case. That fits how it reads here, but I still want to confirm it against how the request is issued from onRefresh and the load-more listener. For 0 the branch calls adapter.replaceItems(list), and otherwise it keeps merging at the end. The alternative would be to clear the adapter in onRefresh before the request goes out. I'm not doing that because the list would flash empty, and if the request failed the user would lose the items they already had. Replacing the items when the response arrives avoids both.

The rest of the branch stays as it is. completeLoadMore(!pageParams.isDataEnd()) and reportExposure() still run after either path. Exposure reporting probably has to be checked so items re-shown after a refresh are counted correctly. A test should do a refresh after a load-more and check that the adapter holds exactly the new page. It should also check that a load-more still appends.